There is no way to reach billing from the main screen today. The options menu offers editing the home screen, settings, about and sign out, but nothing else. A customer cannot see what they owe or whether a bill is past due, cannot make a payment, and cannot check their saved payment method or AutoPay. A "Billing" entry is wanted in that menu. It should open a billing summary and show only for customers who are allowed to make payments. Like edit-home-screen, it should be hidden while the menus are locked.

In `MainActivity`, `onCreateOptionsMenu` adds four fixed entries: edit dashboard, settings, about and sign out. `onPrepareOptionsMenu` adjusts only the edit-dashboard entry, which shows when `mMenusLocked` is false and the active content fragment is a `DashboardFragment`. `onOptionsItemSelected` routes each id in turn. About, for example, calls `attachFragment(new WebViewAboutFragment(), true, true)`. Billing has no id, no entry and no route.

I'll add a `MENU_BILLING` constant with the value 5, after the existing ids. The entry goes between settings and about, titled with a `billing_title` string. Selecting it attaches a new `BillingSummaryFragment` with the same `attachFragment(..., true, true)` call that about uses, so it goes on the back stack the same way. That fragment asks for the summary again on each `onStart`, so returning from the payment screens refreshes it.

Visibility belongs in `onPrepareOptionsMenu`, not at creation time. Menu creation runs only when the menu is built or rebuilt after `invalidateOptionsMenu`, but the lock state and the selected customer can change in between. Re-evaluating on each prepare, or after `invalidateOptionsMenu`, keeps the entry current. The condition has two parts. The menu must not be locked, matching edit-dashboard. The selected customer's permissions manager, reached through `getCustomerPermissionsPreferencesAdapter().getSelectedPermissionsManager()`, must report `hasReadPermissions(PermissionEnum.CUSTOMER_MAKE_PAYMENT)`. Unlike edit-dashboard, I won't tie it to the current fragment, because billing should be reachable from anywhere. I'll guard `findItem` against null, as the existing code does. I still need to check whether the selected permissions manager can be null early in sign-in, before a customer is chosen.

The summary fragment, its layout, the presenter, the strings and the payment screens it opens all land alongside this. A Robolectric test should sign in against the stub server and call `invalidateOptionsMenu`. It should find the entry by its `billing_title` text and select it. Then it should assert that the balance line reads "$42.49 past due since Dec 5, 2026" and the card number ends in 1111. It should also walk through Make a Payment, where the stub refuses the payment, and confirm that the refusal toast appears and the balance stays unpaid.